The content search service no longer fits the networking layer it sits on. Its shared request base class and the HTTP client library underneath have moved on, and the service still uses the old request type, the old library classes, the old hook and error-reporting names, and the old source for its base URL. Separately, its public `search` method just calls itself, so any search loops until the stack overflows and never reaches the server. The service should build against the current base class and client library, send requests to the current store endpoint, and deliver results or errors to the caller's callback.

Today `ContentSearchService` extends `ContentSearchHttpRequest` with `ContentSearchRequest` as its payload type. It overrides `buildSubmit` to make the `Submit<ResponseBody>`, using the `Submit` and `ResponseBody` classes from the old `restclient` packages. It reports failures through `notifyError` and gets its base URL from `NetworkConfig.getContentSearchBaseUrl()`. The worst defect is `search(payload, callback)`: its body is `this.search(payload, callback)`, so it recurses with the same arguments, never enqueues anything and ends in a stack overflow. The response handling is sound. A null body or a retCode other than `SUCCESS_CODE` is logged and sent to the error callback. IOException, NullPointerException and JsonParseException are caught and sent there too. I keep that logic and only change what it calls.

The base class is moving to the `com.huawei.hms.network.httpclient` and `restclient` packages, and its helpers are being renamed. The override becomes `createSubmit` and takes `ContentSearchParams`, error reporting becomes `dispatchError`, and the imports switch to the new `Submit` and `ResponseBody`. Keeping a local `buildSubmit` next to the base's new hook would only leave a method that is never called, so I match the base's names exactly and keep `@Override`. That way any naming mismatch fails at compile time and not at run time.

To fix the recursion, I hand the call to the base class's entry point, `execute(payload, callback)`. That is probably the method that calls `prepareRequest(params)` and then `submit.enqueue(...)`, but I still need to confirm its exact signature and that it accepts a `Callback<ContentSearchResponse>`. I want to keep `search` as a thin public wrapper so existing callers keep their method name. The base URL now comes from `GrsUrlManager.getStoreServiceUrl()`. I still need to check that this returns the same endpoint the old config gave for content search, and that any path appended in `createSubmit` still lines up with it. `notifySuccess` keeps its name; I need to confirm it still exists on the base. Other callers that build `ContentSearchRequest` objects will probably need to move to the new params type as well.

A test should call `search` with a stub client and check three things. First, a retCode-0 body reaches the success callback exactly once, with no recursion. Second, a non-zero retCode and a null body each reach the error callback with `ERROR_CODE`. Third, a malformed JSON body reaches the error callback and does not throw. A further check should confirm that the built request targets the URL from `getBaseUrl()`.